When a user finishes or leaves the 悟空专区 novice course (reached from 训练档案), the app posts a WuKongCompleteEvent, but nothing acts on it. The course's end and its result are never reported to the server, and the app never records that the novice course is done. Only the test listens for the event today. I want the end of the course, with its result, reported to the backend, and a finished run remembered on the device once the server accepts it. The end-to-end test should prove the report actually goes out and carries the right result.

Today the job 3 test, wuKongCompletes, registers itself on the event bus and collects WuKongCompleteEvent instances in mWuKong through its own @Subscribe onEvent. It unregisters in tearDown. It then checks isFinished and parses motionCompleteInfo out of courseResultMap. So the test proves the event is posted, but no production code receives it. Ending the course has no visible effect: nothing is sent to the server, and the login state never learns that the novice course is complete.

The fix belongs where the course lifecycle already lives, so I'm giving CourseService an onEvent subscriber for WuKongCompleteEvent. It builds the common field map from BizCommonFieldMap, merges the event's courseResultMap into it, and calls BizRequest.noviceCourseComplete. On a response that is not illegal, and only when event.isFinished is true, it calls LoginController.setNoviceCourseComplete(true). A run that ends without finishing is still reported, but it must not mark the course done. A network failure is ignored for now. I still need to confirm that CourseService is registered on the event bus while the course runs, because otherwise the subscriber never fires.

Once production code consumes the event, the test should stop being a second subscriber and check what the app sends instead. That is stronger evidence than the event: it covers the merge of the result map and the request wiring. So I drop the EventBus imports, the mWuKong list, the register call and the unregister in tearDown. The wait condition becomes served() containing "course/noviceCourse/complete". served() probably returns the log of requests the test host has handled. Within 240000 ms the training must drive the course to its end: arms_up_squat.json for motion 4003, arms_pump.json for everything else.

Parsing the result out of that log needs care. I take the text from the endpoint onward and assert that it contains "isFinished=true", passing the post itself as the assertion message so a failure shows what was sent. For motionCompleteInfo, I cut at the value that follows "motionCompleteInfo=" (19 characters), but other fields may come after the JSON array. JsonParser.parseString would reject that trailing text. Wrapping a StringReader in a JsonReader and using parseReader reads only the first JSON value and stops there. That assumes the log holds the array unencoded, which I need to check against what served() records.

The test should pin down several things. The novice-complete request must be sent at all. It must carry isFinished=true for a completed run. Its motionCompleteInfo must keep the same details the old event assertions checked: realHoldingTime of exactly 10 at index 3 and counterFloaterTouch of 20 at index 5. A later addition could assert that LoginController ends up marked complete, and that an unfinished run leaves it unset.